A night's sleep shorter than an hour, such as 45 minutes, shows as dashes on Home's sleep card, as if nothing had been recorded. The card should show that night's length with its minutes, so short nights are not mistaken for missing data.

I suspect Home's sleep card formatting treats a night with no whole hours as empty and falls back to dashes. The formatting code still needs a look, along with any guard that compares the hour part against zero rather than the whole duration. The fix belongs where the duration turns into text, not in how the sleep data is stored, because the record itself is fine. I still need to confirm that a night with no sleep at all keeps its dashes.

The test signs in and clears HomeCardManager first, because an earlier test in the same JVM may have hidden the sleep card. It saves a sleep record through HealthData.Companion.createSleep with minutes of 45, starting an hour before DateUtil.getDayStartTime(). It then waits until the card row in rv_data contains " h 45 min|". This pins the hour-and-minute form rather than dashes, without depending on how the hour part is padded.